User-facing messages across the app, such as "超过购买数量" when the quantity exceeds the purchasable amount, upload results, and save confirmations, go through an image-loading helper's save method. The call reads as though it saves an image. Every such notice should go through a toast utility whose name says it shows a short message. Readers and future maintainers shouldn't mistake these calls for image-saving logic.

In QuantityPickerCallback, when the entered quantity fails the purchase-limit check, the else branch calls ImageLoaderHelper.saveImage("超过购买数量"). Judging by how it is used everywhere, that method shows a short text notice, but its name and owning class point to image persistence. That is misleading, especially next to real image-saving code like FileUtil.saveImg2SDCard in PosterSaveListener. The same misnamed call shows up in many callbacks and runnables: verification codes, uploads, delivery, refunds, WeChat share. I want one consistently named entry point, ToastHelper.showToast, with the same one-string signature.

I am not adding a wrapper or alias on ImageLoaderHelper. A wrapper keeps the confusing name alive, and a plain rename across call sites is mechanical. In each file the call changes, and where ImageLoaderHelper is imported the import swaps to ToastHelper. The strings and surrounding control flow stay the same. I still need to check whether ImageLoaderHelper has other real image methods before removing or trimming it, and whether ToastHelper is safe to call from non-UI threads the way the old helper was. Tests should confirm the quantity-overflow path shows the same message and doesn't touch colorAdapter.